Receipts printed from the product report (and several other report screens) come out with the wrong style where "normal" text is meant. The style reset sends a command other than the standard select-print-mode command that the other styles use. Normal-style lines should print with the intended normal formatting, the same on every report.

In printStyledLine, the "normal size" entry cc starts as ESC 0x14 0x00, and its low bit is then set, so ESC 0x14 0x01 goes to the printer. Every other style in the same method (bb, bb2, and so on) uses ESC 0x21 with a mode byte, which is ESC !, select print mode. 0x14 is not that command, so the printer probably ignores or misreads it, and the previous style carries over. The fix is to make the second byte 0x21, so normal is a mode byte like the others. I also update the comment so it describes the bytes actually sent, ESC 0x21 0x01.

I leave the `cc[2] |= 1` step as it is and only change the command byte. Its effect on the printed font needs checking on hardware. The same wrong byte also appears in CustomerWiseReportFragment's PRINTER_LINE_LENGTH_32_CENTER and in LowStockReportFragment's normalText, written there as 27, 20, so those get the same fix. Other report printers are probably worth grepping for 0x14 and 20. A test should capture the bytes written for size 0 and assert that they are 0x1B, 0x21, 0x01.